When the cast receiver reports a TOTAL of -1 (length unknown), the video cast page takes it as the duration and keeps it for good. Later reports with the real length are then ignored, and the seek bar and total time stay wrong. Only a real positive length should be kept.

Right now the progress callback reads TOTAL from the bundle, defaulting to 0. It copies it into totalDuration whenever totalDuration is still 0. The field comment promises that 0 means "not yet known" and that a later report can fill it in. That holds for a TOTAL of 0. But some receivers send -1 for an unknown length, and -1 passes the check. Once totalDuration is -1 it is no longer 0, so the first real positive TOTAL never gets stored. The fix is to latch only when totalTime is greater than 0. I update the field comment to say "positive" and the inline comment to name -1 as unknown.

Other places that read totalDuration may also deserve a look, for example the seek bar max or time formatting. They should still treat 0 as unknown. A test should feed a callback with TOTAL -1, then one with a positive value, and check that the positive value sticks. A second test should check that a later, different positive TOTAL does not overwrite it.